In HomeActivity, the field that holds the Bluetooth-unavailable prompt is called `loadingDialog`. It never shows a loading state, so the name misleads anyone reading the cleanup or the once-only guard. Give the field a name that matches what it holds, and keep the dialog's behavior exactly as it is.

Right now `onBluetoothUnavailable` puts the result of `BluetoothHelper.createBluetoothDialog(this)` into `loadingDialog` and shows it. It returns early if that field is non-null and still showing, so only one such dialog appears at a time. The lifecycle method that unregisters the status receivers also dismisses the dialog when it is showing and sets the field to null, which avoids a leaked window. Nothing in these paths has to do with loading. The name just suggests a progress spinner, and a later reader could reuse the field for one and break the one-at-a-time guard.

I am renaming the field to `bluetoothDialog` wherever it is used: the declaration, the dismissal in teardown, and the guard and assignment in `onBluetoothUnavailable`. The logic stays the same, including the null check and the `isShowing()` check. The field is private, so other code probably does not reference it, but I will search the project to be sure. A test should confirm that repeated `onBluetoothUnavailable` calls still show a single dialog and that teardown still dismisses it.